Trees from the world generator are placed anywhere in the 16x16 chunk being populated. Large trees then spill into neighbouring chunks that may not exist yet, which forces extra chunk loading and can cut trees at chunk borders. Trees should stay within the chunks that exist while a chunk is populated.

Right now generateTree picks the column as x plus nextInt(16) and z plus nextInt(16), so with chunkX = 3 the trunk lands in 48..63, inside the chunk itself. A tree's canopy reaches several blocks out, and one near the west or north edge spreads into a chunk that probably is not loaded yet. Population of a chunk is only guaranteed to have the chunks east and south of it available. Shifting the base by 8 on each axis centres the 16x16 window on the corner shared by those four chunks, so with chunkX = 3 the trunk falls in 56..71. That leaves eight blocks of margin on every side.

I keep the two position rolls before the 1-in-16 chance roll, so the number of random values drawn per call does not change. I also update the javadoc and the inline comment. A test should populate chunk 0,0 on grass many times and check that nothing is placed above y 1 outside x and z 0..31.